The crash report list screen's helper functions take parameters typed with opaque names like `nd.z_2` and `g2.i1`. A reader cannot tell that these are a coroutine scope and a mutable Compose state. The signatures should use the real Compose and coroutine types so the helpers are readable and type-checked, in line with the other report screens.

Today `refreshReports` on `CrashReportListScreenKt` takes a scope typed `nd.z_2` and a state typed `g2.i1`. It sets `state.value = true` and calls `scope.launch` to run `CrashReportManager.refresh()`. `dismissDialog` passes a `g2.i1` to `setFlag` with false. The way they are used (`launch`, `.value`) shows these are really a `CoroutineScope` and a `MutableState`. The unclear names only hide that, and it is unclear what they refer to. I'll type the scope as `CoroutineScope` and the states as `MutableState<Any?>`, and add the two imports.

I'm using `MutableState<Any?>` rather than `MutableState<Boolean>` because `setFlag` is shared. The OOM screens pass it booleans, string resource ids and null, so its parameter probably has to stay `Any?`-typed, and callers must match that. The same retyping is happening in the OOM list, OOM detail and shared report helper files, so `copyItem`, `deleteItem` and `setFlag` need to agree. I still need to check the call sites that pass remembered states. The behaviour does not change, so the main test is that the module compiles. A quick check could also confirm that refresh still sets the busy flag and that dismiss clears the dialog.